The method in PopStarWorld that closes up empty columns after stars are removed has an unclear name, `centrepedial`, which says nothing about what it does. Give it a descriptive name so that the fall-and-compact flow is easier to follow and maintain.

Once stars fall, `centrepedial` runs. It acts only when `actionSum` is 0, calls `updateGrid()`, then shifts each non-empty column to the right of the first empty one to startX+k, which closes the gaps toward x = 0. There are two call sites. One is the Runnable at the end of each fall sequence, right after `actionSum--`. The other is the direct call that handles the case where nothing had to fall. The javadoc already describes the behaviour, but the name `centrepedial` is unclear, and it misleads because the columns are not centred, they are packed to the left.

The fix is a pure rename to `closeEmptyColumns`, with both call sites updated. The method is private, so nothing outside this class should need to change, though a quick search is worth doing to be sure. The javadoc and the `actionSum` guard stay as they are, so behaviour is unchanged. A test should only confirm that columns still collapse left after a clear, both when stars fall and when none do.